The round preparation helpers no longer match the shared view model they serve. They still refer to old status names and an old transport document field. They also lean on an event adapter borrowed from the charging feature, and they pass screens untyped callbacks that do not say what they are for. Screens actually need to know when to show or hide two loading dialogs: one while an item is being removed, one while the round is starting. Screens that show neither should not have to pass anything. Status colours and missing-field messages must keep working as before.

Today `observeRoundPreparationState` observes `viewModel.state` through a `ChargingUiEventAdapter` built with a bare action number, 3, and an `(Any?) -> Unit` callback. It also hands an `onRoundStarted: (String) -> Unit` to `RoundPreparationSharedEventHandler`. Nothing in those types says what the screen is meant to do. The adapter also comes from the charging feature, so this preparation code depends on an unrelated module just to forward one callback. The status colour helper switches on `STATUS_UNASSIGNED`, `STATUS_DRAFT` and `STATUS_READY`. The missing-fields helper skips `PACKAGES`. Those names are out of step with the enums the preparation code now uses: `PENDING`, `IN_PROGRESS`, `COMPLETE` and `TransportDocumentField.UNKNOWN`. Because both `when`s are exhaustive expressions, the compiler will make sure every constant is covered once they are renamed.

What screens really react to is two boolean loading states. So I'm replacing the two callbacks with `onRemoveItemLoading: (Boolean) -> Unit` and `onStartLoading: (Boolean) -> Unit`, both defaulting to `{}`, so a screen that shows neither dialog can call the function with just the view model. The start state I take directly from `viewModel.startLoading`. The remove-item state goes to `RoundPreparationSharedEventHandler` in place of `onRoundStarted`. I'd rather not keep routing through a numbered, action-switched adapter. A plain lambda on the LiveData says what it does, and it drops the charging import. Both observers stay bound to `viewLifecycleOwner`, as the doc comment requires. I'm extending that comment to say which callback drives which dialog, since the two lambdas have identical types and could easily be swapped.

On edge cases: `startLoading` may emit null, so I pass `it == true`, which turns null into false and hides the dialog instead of crashing or leaving it up. The colour helper's behaviour stays as it is. Both unfinished statuses still return the error colour as `#%06X` with the alpha byte masked off. The complete status still returns the success hex untouched, without reformatting. I'm renaming the function to `getStatusColorHex` so callers can tell it yields a string, not a colour int. For the missing fields, `UNKNOWN` maps to null and gets no label, so a list holding only `UNKNOWN` still gives back the base message.

Other places have to follow. Every caller of `getStatusColor` and of `observeRoundPreparationState` needs updating. Any screen that relied on `onRoundStarted` or the transport-document callback needs a look, because that work now has to come from elsewhere. The handler's constructor probably has to accept a `(Boolean) -> Unit` instead of a `(String) -> Unit`, and I need to check how it uses it. The view model must expose `startLoading`. The enum renames touch every other switch on those constants.

Tests should pin down the following. For `PENDING` and `IN_PROGRESS`, the colour helper returns the error colour as a six-digit uppercase hex with no alpha. For `COMPLETE`, it returns the given string unchanged. The missing-fields message equals the base message when the list holds only `UNKNOWN`, and appends labels for the other fields. Observing with a null `startLoading` delivers false to the start callback. Omitting both callbacks must not throw.